The search bar in TreeTableSearch no longer compiles against the shared search code. The common SearchBase, the SearchListener and SelectionListener callbacks, the search field and the filtering table model now use one set of names, and the other search bars already follow it. TreeTableSearch still uses the old ones, so the tree-table search is broken. It should build again and behave as before: count matches, enable navigation, step forward and back, and re-find the current hit after model or selection changes. It must also not fail on an empty entry in its string table.

TreeTableSearch extends SearchBase and implements SearchListener, but it is written against names that no longer exist. The new SearchBase names its members initialize(), matchCount, refreshStatus(), bias, actionNext and actionPrevious, and lists searchStarted and searchEnded as the SearchListener callbacks. This class still calls init() and updateState(), assigns resultCount and searchDirection, and overrides searchFinished, searchForward and searchBackward. Because of the @Override annotations, each of these overrides is now a compile error rather than a silent mismatch. The sibling classes, TableSearchController and TreeSearchBar, are already being moved onto the shared names, so this class is the one left behind.

I want to rename in place and not add adapter methods that keep the old names and forward to the new ones. SearchBase calls actionPrevious and actionNext from its buttons through method references, and it shows matchCount in refreshStatus(). An old-named override would never be reached, and an old-named field would leave the status label stuck at a stale count. The old and new names map one to one, so the behaviour stays the same. searchEnded still reads the result list size, enables navigation when it is greater than zero, clears client properties when the text is empty, refreshes the status, resets the previous direction and repaints.

The selection hookup also needs care. The class registers modelListener only when the table model is a TableModelNotifier, both at construction and in the model property change handler for the old and new model. TableSearchController now guards the same calls with FilterTableModel and casts to it, so I do the same in all three places and drop the TableModelNotifier import. FilterTableModel is already imported for the row conversion, which becomes convertRowIndexToView, matching what TableSearchController calls. The listener's beforeChange and afterChange become selectionChanging and selectionChanged. afterChange is the one that calls reselectHit(), so that call has to end up in selectionChanged. If it lands in the wrong method, the hit is silently no longer re-found after a selection change. The SelectionListener interface itself probably changes elsewhere, and I still need to check that its signatures match.

On the search field, getHits() becomes getResults() and updateHits(false) becomes refreshSearch(false). These appear in several places: the previous and next iterators, the lazy creation of searchHits, the reselect path and the tree model listener. I need to catch every one, and I still need to confirm that the field's type exposes exactly these methods. The reselect path also sets the direction to Forward, and that has to write the inherited bias field, not a leftover local name.

The string-table helper XORs each character with a key chosen by i % 5, using a do/while loop. A do/while runs its body once before testing i < cs.length, so an empty entry would index cs[0] and throw. I am turning it into a plain while loop with the same condition, which skips empty entries and changes nothing for non-empty ones. I am not touching the table's contents.

For tests, I want to cover these cases. A search with several hits sets matchCount, enables navigation and shows the count. Clearing the text empties the status and the client properties. The forward and backward buttons walk the results and wrap through a fresh list iterator. Replacing the table model moves the selection listener from the old model to the new one when it is a FilterTableModel. A selection change on the model triggers reselectHit. The decode helper returns an empty string for an empty input entry instead of throwing.